The paged album list response still leaves each album's icon, its apps and its owner as raw JSON. Mapping code has to poke into JSON objects by hand, for example to pull each app's icon. These fields should be typed, so that the home index and album search can show an album's icon, app icons and owner through the ordinary mappers.

RespAlbumItem today declares icon and user as nullable JsonElement and apkList as a list of JsonElement. Its doc comment says they stay raw until their mappers exist. AlbumMapper therefore checks isJsonObject and reads the "icon" primitive of every app by hand, and IndexAlbumInfo cannot carry icon1, apk3 or user at all. OSS images now have a response type with an OssImageMapper, and an app of an album needs only its icon. So I type icon as RespOssImageInfo?, apkList as a list of RespAlbumApkItem, and user as RespUserInfo?. A bespoke deserializer is the other path, but plain data classes let Gson do the work.

Nullability has to be kept. Icon and user stay nullable, and an app's icon is String?, so AlbumMapper becomes mapNotNull { it.icon }, while apk3 keeps a null where an app has none. Tests should check that both an album without an icon or owner and an app without an icon come through without failing.